When the network list asks the board to scan for Wi-Fi, the reply can arrive off the main thread. Both the handling of the list and the fallback to a phone scan run right there, so on-screen updates can happen from the wrong thread. Whichever way the board scan ends, the results or the fallback should be applied on the UI thread, so the list shows up reliably.

Right now the Retrofit-style callback in the board scan does all of its work inline. `onResponse` filters out empty SSIDs and 5 GHz points when `use5g` is off, sorts by `rssi`, maps the points to `AccessPoint` and calls `show`, or else calls `scanPhone`. `onFailure` calls `scanPhone` unless the call was cancelled. Depending on the HTTP client, these callbacks probably run on a background thread, and `show` and `scanPhone` touch the view. I move that work onto the main thread with `listView.post`. I pull the response handling, both the success branch and the `scanPhone` fallback, into its own `onBoardScan(response)` so the callback stays a one-liner and the filtering logic stays as it is.

The cancel check in `onFailure` should stay where it is and not be deferred into the post, so that a cancelled call posts nothing. One thing to confirm is whether `listView` is still attached when the post runs after the fragment's view is torn down. That depends on how `call` is cancelled elsewhere. A test should show that the board's list appears after a reply delivered off the main thread, and that a failed scan still falls back to the phone scan.